The habit screens decide whether a string is missing through a helper whose name ends in an unexplained "2". It is used for paging cursors, habit and task indexes, titles, tutor images, status and child ids. Readers cannot tell how it differs from an ordinary empty check, so they have to open it every time they meet it. We want one plainly named emptiness check used the same way across all the habit fragments. Paging, dialog targeting, title visibility and review submission must behave exactly as they do now.

In this review-task fragment, `HabitUtils.isEmpty2` carries several decisions. For the delete and report dialogs, the target is the habit index. It switches to the task index when the filter is "T" and a task index is set, and no dialog opens if the chosen target is empty. The habit title view is hidden when there is no habit title. The "more" button and the replace-or-append choice for loaded reviews both depend on whether the cursor is empty. When building a `HabitReviewSubmit`, the task index is used as the habit index if the habit index is empty. Every one of these reads "null or empty string means absent". The comments in the notification fragment say the same about the cursor.

The trouble is the name, not the logic. A suffix like "2" suggests there is a first variant with different rules, and nobody reading these fragments can tell which rule applies without looking. I am renaming the check at every call site to `HabitUtils.isEmpty` and keeping each condition and its negation exactly as it is. I prefer this to leaving `isEmpty2` as an alias or adding a second name beside it. Two names for one check is the confusion I am removing, and an alias would let new code keep picking the old name.

The main risk is what `HabitUtils.isEmpty` means once the rename is done. If the class already has an `isEmpty` with different rules, for example one that trims whitespace or takes another parameter type, these call sites would quietly change behaviour. That needs a look in `HabitUtils` before anything else. The intended result is a single `String` check that treats null and "" as empty, which is what the current callers rely on. Values such as `getStatus()` in the category task fragment and the cursor getters also need checking, to confirm they all pass strings and land on that overload.

The rename has to happen across every caller in one step. That includes this fragment, the notification, complete, ready and category-task fragments, and probably more files. Any call left on the old name would stop compiling if the old method goes away, or would keep the double naming if it stays. I will search the whole project for remaining uses, including any outside the habit package.

A test should pin the helper itself: null is empty, "" is empty, and a non-empty string such as a cursor value or index is not. At the fragment level, the checks that matter are these:
- An empty cursor still hides the more button and replaces the adapter items.
- A non-empty cursor still shows the button and appends.
- The dialog target still falls back to the habit index unless the filter is "T" with a task index present.
- Submission still uses the task index only when the habit index is empty.